Tapping a session tile in the home-screen grid currently does nothing. Users expect a tap on an existing session to reopen that session's screen, so they can get back to earlier sessions instead of only being able to start new ones.

Today `UploadActivity` builds `SessionRecyclerAdapter` with only a `Context`. The adapter attaches a click listener to each item view, but that listener's `onClick` body is empty, so a tap is swallowed. Opening a session is navigation, and navigation belongs to the presenter. So the adapter needs a reference to `UploadContract.UploadPresenter`. I'll pass `this.presenter` into the adapter's constructor. The listener can then hand the tapped `SessionBean` to the presenter, through something like `jumpToSelectedSession`, which I still need to confirm or add on the contract and its implementation.

I could instead cast the context to the activity or define a separate callback interface. Reusing the existing contract keeps the adapter's dependency explicit and avoids another interface. One edge case: the adapter keeps the presenter in a field at construction, so I need to check that `presenter` is already assigned in `onCreate` before the adapter is created. Otherwise every tap would hit null.

A test should open two sessions and come back to the home screen. It should then tap a tile and check that the next started activity is `SessionActivity`, carrying the matching session's `sessionSeq`.